Custom views pull their attribute arrays from several differently named holder classes in different packages, which is confusing and fragile. All views, including this settings item, should read their attributes from one shared holder. This one should use the main-settings attribute set.

Right now this settings item imports `lib.shared.core.app.Styleables` and passes `Styleables.ItemSetting` to `obtainStyledAttributes`. Sibling views each import their own holder (`base.common.app.core.Styleable`, `lib.common.core.app.Styleable`, `shared.app.common.core.AppStyleables`, `app.Styleables`). That scatter is the root problem. I'm putting one `app.Styleable` class in place, listing every custom view's array taken straight from `R.styleable`, and pointing every view at it. I'm not keeping per-package aliases because they only carry the drift forward. For this class I switch to `Styleable.MainItemSetting`, not `ItemSetting`. The other `ItemSetting` view keeps `ItemSetting`. Both declare-styleables exist, so this one probably belongs to `MainItemSetting`.

The risk is the indices. Attributes are read by position, so those positions must follow the order of the `MainItemSetting` declare-styleable, not `ItemSetting`. I still need to look at that ordering. A test should inflate this view with and without a title and check the title, icon and switch values. A missing title yields null from `getString`.